The play/pause icon on the floating player lives in fields with misleading names. One service calls it scaleMode, another calls it minimizeButton, and the loop toggle's icon field is called playButton. Anyone reading the listeners is misled about which control changes. The fields should be named for what they actually show.

In NextVideoListener, the next-video path sets the playing drawable R.drawable.at on service.scaleMode after resetting the progress bar and before starting the video. It does this both in the branch that loads service.title and in the one that loads uri2. The file's own comment says this is the same drawable the play/pause listener sets when playback starts. So the field is really the play/pause button, not a scale control. The same confusion runs through the other service, where it is called minimizeButton, and through the loop toggle, whose icon field is called playButton. I'm renaming these to playPauseButton and repeatButton rather than adding comments, because every reader trips over the name itself.

Only names change. The drawables at and av, the call order and the isTouching logic stay as they are. The fields also need renaming in both service classes, along with their findViewById wiring, and that still needs a look. Javadocs that mention the old names need the same update. A check should confirm that after next, previous, completion and call-state events, the play/pause control shows at or av exactly as before.